The NTRIP session callback reports connect, login, disconnect, source-table and network-state outcomes through notifier calls that do not line up with the notifier classes the app's screens rely on. Those notifier methods and their event getters also have generic names like "publishActive" or "getSelected" that say nothing about what happened. The session callback should report each NTRIP lifecycle outcome through the same notifiers the UI listens to. Method and getter names should describe the event, so subscribers get every result and the code shows what each event means.

Right now SessionCallback handles each session transition itself. On a successful login response it posts the heartbeat task, sets connectedOk and reports a login success through NtripStatusNotifier. On "401 Unauthorized" it sets connectedOk and reports a failure. A normal connect sends the request and, outside raw mode, reports a connect success. A failed connect reports an empty source table in raw mode, or a connect failure otherwise. A disconnection removes the heartbeat and reports it when not in raw mode. Closing in raw mode parses receivedBuffer into the source table and reports the names, or reports failure if the buffer is empty. Network-state strings such as "RXD-%d" go out through DeviceStateNotifier.notifyState.

The problem is that the notifiers in the c package, NtripClient and DeviceStateNotifier, expose names like publishActive, publishSelected, publishVisible, publishItemList and publishNotice. The callback, meanwhile, talks to a separate NtripStatusNotifier and to a notifyState that do not match them. Probably this either fails to compile or sends events down a path the subscribers don't use. I'll rename the c-package methods after the events they represent (onStartConnect, onLogin, onStopConnect, onSourceTable, onNetworkState) and point the callback at them. I could keep NtripStatusNotifier as a forwarding layer, but that leaves two paths for the same events. I could also call the generic publish names directly, but they hide what each flag means. For the same reason the event getters become isSuccess, getNetworkState and isDisconnected.

Every argument has to keep its position and value. onSourceTable is still called with false, true, null on failure, and the list is passed uncopied. The network-state text may be null. Because str stays empty for NULL, TXD and RXD, only real transitions reach onNetworkState; the RXD count is posted separately from the receive path. The rename touches more than this file. The activity's no-argument notifyState call becomes notifyGpsDisabled. Every subscriber reading getActive, getSelected, getVisible, getText or getEnabled has to switch to the new getters. Any other callers of the old publish names still need a look.

A test should register an EventBus subscriber and drive SessionCallback directly. A login response should post a NetLoginEvent with isSuccess true, and "401 Unauthorized" should post one with false. A non-raw connect should post a NetConnectEvent with true. A failed connect in raw mode should post an ItemListEvent with false, true and null. A raw close with buffered data should post the parsed names and leave receivedBuffer empty. Received data should produce a NetworkStateEvent reading "RXD-" plus the length.